The pull-to-refresh scroll view gives screens no way to learn when its inner ScrollView scrolls, or to where. Screens that react to scrolling, for example by changing a header as content moves, need these offsets. Callers should be able to register a listener that receives the new position, or the new and old positions together with the view.

Today PullToRefreshScrollView only passes scroll commands down, such as smoothScrollTo on refreshableView. Nothing reports scroll events back up, so a screen would have to reach into the inner ScrollView itself. I'll add two small callback interfaces. One gets only the new offsets. The other gets the view plus the new and old offsets. Each has a setter that wraps it in a View.OnScrollChangeListener on refreshableView. The second interface's method is called setOnScrollChangeListener, which is an unclear name for a callback. I'm keeping it because callers probably expect that name.

The view has only one scroll-change slot, so calling either setter replaces whatever listener was set before. The two cannot run together. View.setOnScrollChangeListener needs API 23, so the project's minimum SDK still needs a look. The listener must not be null when a scroll happens. A test should check that scrolling the inner view delivers the right current and old offsets, and that the second registration replaces the first.